On Screen_1, and on a few other list screens, the global loading indicator keeps spinning after the screen already has components to show. It should be hidden once content is there, because a permanent spinner over a loaded screen looks broken and hides the content.

The spinner stays up because of Screen_1's data setup and its updateView. In both places, when componentList is not empty, the code checks whether AppGlobals' loadingView is VISIBLE and then sets it to VISIBLE again. That does nothing, so the indicator is never dismissed once the list has content. The guard is correct. Only the target state is wrong, so the smallest fix is to set the view to GONE inside the existing check. I don't want to move spinner handling into the fetch callbacks, because that would change when it happens. Screen_8 and Screen_12 contain the same copied block, so I'm fixing them together.

An empty list still leaves the spinner alone, which is what we want while the first fetch runs. Because the check only runs when the view is currently VISIBLE, calling it again is harmless. A test should show that with a non-empty componentList, both setup and updateView leave loadingView GONE. With an empty list, its visibility should stay unchanged.